The infinite repeatable animation spec, and the spec interfaces and vector type it works with, are currently written against short, opaque names such as bf1, cf1 and a9, with methods called a, b, e, h, i and j. Anyone reading or calling this code cannot tell which method returns the duration, the delay, a value or a velocity. I want these to use the descriptive animation-library names that callers actually use, such as getDurationNanos, isInfinite, getValueFromNanos and getVelocityFromNanos. The repeating behaviour must stay exactly the same.

Right now InfiniteRepeatableSpec implements bf1. Its b(...) returns Long.MAX_VALUE, so the animation never ends by itself, and a() returns true. The constructor takes a cf1. It stores durationNanos as (spec.e() + spec.i()) times 1,000,000 and sets initialOffset to 0. The value and velocity methods, j and h, wrap the play time with wrapTime. They then ask nextSegment which velocity to start from, and delegate to the wrapped spec's j or h. Nothing here is wrong in behaviour. The problem is that every name hides its meaning. The only reason I know e is the duration and i is the delay is the millisecond comment and how the two are summed.

I am going to rename rather than layer readable wrappers over the old methods. The class overrides interface methods, so the interface names decide what the class must be called. Adding aliases would leave two names for every operation and keep the opaque ones alive for callers. So bf1 becomes VectorizedAnimationSpec and cf1 becomes VectorizedDurationBasedAnimationSpec. e and i become getDurationMillis and getDelayMillis. h and j become getVelocityFromNanos and getValueFromNanos. b and a become getDurationNanos and isInfinite. a9 becomes AnimationVector.

The logic has to come through untouched, and a few details are easy to disturb. nextSegment uses a strict greater-than. When playTime plus initialOffset is exactly durationNanos, it still returns the caller's initialVelocity. Only past that point does it take the inner spec's velocity at durationNanos minus initialOffset. nextSegment also takes its arguments as initialValue, initialVelocity, targetValue, which is a different order from the interface methods. I keep that order and rename only the types. The duration arithmetic keeps its long cast before multiplying.

This rename reaches beyond this file. The interfaces bf1 and cf1 and the vector class a9 are probably declared elsewhere and need renaming there. That includes the vector's field, which the test reads as v and which becomes values. Every other implementer and caller needs a look too. The same test class also uses other opaque names for the offset mapping, the annotated string and the serializer pieces: sj0, g9, wr, r6, ls0 and ks0. It makes sense to update those in the same sweep so the tests read consistently.

The existing test should be carried over with only the names changed. It builds a duration-based spec with 300 ms duration and 100 ms delay, and a linear value over 400,000,000 ns. It expects values of 25, 25, 25 and 0 at 100, 500, 1300 and 800 ms. It also checks that isInfinite is true and that getDurationNanos returns Long.MAX_VALUE. If those numbers still hold after the rename, the repeat period and wrapping behaviour are unchanged.